The restart lambda in SettingsItemBlock re-invokes the settings choice section under a name that no longer matches what MembershipScreens exposes after its composables were renamed. Recomposition must call the current entry point so the settings/membership sheet keeps restarting correctly and the code still builds.

SettingsItemBlock is the Function2 restart block. In both its switch branches it casts obj to a Composer, sets bit 0 of the captured changed flags with ComposerUtils.updateChangedFlags so the re-run recomposes, and calls MembershipScreens.SettingsChoiceSection with the captured selected, choices, title, onSelect, onClick, enabled, plus flags. MembershipScreens is being renamed around this: TopBar becomes SettingsTopBar, LoginStep becomes AppLanguage, and ChoiceCallback becomes DispatchingLambda. The composable this block restarts now goes by MembershipSheet, so the old call no longer matches.

I only change the callee name in both branches. The argument order and flag handling stay the same, because positional arguments with shared types would still compile if swapped. Any other callers of SettingsChoiceSection probably need the same rename, and that is worth a search. A test should drive a recomposition through this block and check that the sheet re-renders with the same selection, choices and callbacks.